Several names in the board code no longer say what the things they name do, which makes the per-frame layout logic hard to follow. The `overlay` field on a column actually holds its `Lane`. The `extra` field on a grid node works as a burst fuse. The node's `host` is really a copy that mirrors its position. `typeId` is a widget id. The static `instance` is not a singleton. Some router and game calls also carry names unrelated to what they do. I want these renamed to match their roles, everywhere they are used, with no change in behaviour.

Today a `Board` column keeps a `Lane` in a field called `overlay`, installed through `setOverlay`. The lane receives a back-reference in a field called `headNode`. In `layout`, when `overlay.update(delta)` reports that the lane has finished, the column walks `backBlocks` and re-points every node at itself. It then splices that list in front of `head` and empties the source. Otherwise, if the lane is still travelling, `pendingDelta` takes the lane's `travel`. Nothing here is an overlay in any visual sense. It is the lane feeding blocks into the column, and `BaseScreen2` already reaches it through lane vocabulary, such as `lane.overlay.pending` and `lane.overlay.moving`. The mismatch is the whole problem.

The same is true on `GridNode`. The comment in `layout` already has to explain that `extra` "works as a fuse". When it drops to zero the node spawns a text effect, activates its item, plays the boom and sets the value to 1, which makes the later `<= 0f` check skip `onSpriteRemoved`. Calling the field `fuse` removes the need for that comment. The field `host` gets `worldX`/`worldY` pushed into it in `release` and `step`, so it behaves as a copy, not a parent. `typeId` is documented as the id of the linked widget, so `widgetId` fits. `lengthHint` only stores a node's X before columns move, and `lane` on the node holds a layout X. That second name would also clash with the column's new `lane` field.

A few call names get the same treatment. `SectionRouter.dispatchPointer(effect, 6, true)` is used purely to register an effect, so `addEffect` says that. The value taken from `callback.takeById` is a group handed back to the game, so the local becomes `group` and the game method becomes `releaseGroup`. The static `instance` is cleared in `reset` next to the node caches and is not a singleton accessor. From its use elsewhere it probably tracks the column last touched, so I'll name it `touchedColumn`. I still need to confirm that at each use site before settling on it.

I'm choosing renames over adding more comments. The comments that exist are mostly there to explain away the bad names, and names carry to every call site where a comment does not. I'm also not restructuring `layout` in the same pass. Keeping this purely mechanical makes it reviewable and keeps the behaviour identical.

The renames cross files, so every reference has to move together:
- `BaseScreen2` calls `setOverlay(new Lane(i))` and reads `col.overlay` and `head.overlay` in its update. It also writes `node.lengthHint`, and its speed fields `offsetX`/`weight` on the owner read poorly too.
- `Lane` needs its `headNode` field renamed to `column`.
- `GridNode`'s copy constructor and its `release`/`step` bodies must follow the field renames.
- The linked-block loop in `layout` tests `linked.host == null`, and that condition must keep its exact meaning under the new name.
- `SectionRouter` and the game class need their methods renamed along with every caller.

I'll let the compiler find any stragglers rather than trust a text search, since short names like `lane` and `extra` are common.

Since behaviour must not change, tests should pin down what these paths do today:
- A finishing lane moves all its back blocks to the front of the column, updates `count` and `tail`, and leaves its own list empty.
- A node whose fuse expires activates its item, ends with the fuse at 1, and does not trigger `onSpriteRemoved`.
- Linked blocks still drag the block above them only when the node has no copy.
- `reset` clears `touchedColumn` along with the caches.